The audio recorder leaks or crashes in its failure paths. Starting a new recording while one is already running orphans the old recorder. A failed setup leaves a half-built recorder behind. Stopping a recorder that never actually captured audio throws and skips release. Recording should start and stop cleanly, with no leaked native resources and no app crash.

Today the start method builds a fresh MediaRecorder and assigns it to the mediaRecorder field without looking at what is already there. If a recording is in progress, the previous instance is never stopped or released. When anything in the setup block throws, the catch only prints the stack trace, so mediaRecorder keeps pointing at a partly configured object. stop() calls mediaRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when it is called right after start. In that case release() never runs and the field stays non-null.

My plan is to make stop() tolerant: wrap the stop call, log the RuntimeException, and do release() and nulling in a finally block. That way cleanup always happens and stop() stays idempotent. With stop() safe, I can call it at the top of start before creating the new recorder. That is simpler than duplicating teardown logic there. In the start catch I release the recorder and null the field, so a failed setup leaves nothing behind. A test should check that start twice, an immediate stop after start, and a setup failure all end with mediaRecorder null and no exception escaping.